Taking a photo with the camera for an attachment can crash the app. This happens when the activity or fragment is recreated while the camera is open, for example when the system reclaims memory or the screen rotates. The captured photo should still be attached after the user returns.

When the camera result comes back, the case 1 branch in onActivityResult calls files.get(0). It relies on the File that onClick added before the camera was launched. If the fragment was destroyed and recreated while the camera app was in front, the lists are rebuilt empty, and get(0) throws. The existing comment already admits this. attachmentFilePath holds the path the camera was told to write to, but it is an instance field, so it is lost on recreation as well.

I want to persist attachmentFilePath in onSaveInstanceState and restore it in onCreate from savedInstanceState. Then, in case 1, when files is empty and a path is known, I rebuild the File from it before continuing. Rebuilding all the lists through a Parcelable would be heavier, and only the one path matters at this point. If the path is null and files is empty, the code still reaches get(0) and throws, so that case is not handled here. A test should recreate the fragment between launching the camera and delivering the result, and check that the photo is prepared and its parent directory name is added to attachmentUUIDList.